The OSS image uploader still imports the old HTTP client class and an old package for NetworkUtils2, which clash with the shared HaloHttpClient the rest of the app now uses. It also hardcodes the OSS endpoint URL. It should call the common client through the same sendRequest entry point as other screens, and take its endpoint from app configuration so it can be changed in one place.

Right now AliyunOssUploader fetches its STS credentials through HttpRequestClient.getInstance(context).sendRequest with codes 2001, 4001 and 3001. It then builds an OSSClient with a literal endpoint string. Other screens, such as the hall, plan and hotel list fragments and the decor and service factories, are moving to HaloHttpClient.getInstance(...).sendRequest. The uploader should match them. I will switch the import and the call site to HaloHttpClient and keep the same arguments, so the credential request behaves as before. I will also point the NetworkUtils2 import at com.peltebex.haloutil.network, since that appears to be where the class lives now.

For the endpoint, I will read it from configuration instead of a literal. Other URLs in the code base already come from AppConfig, so I will add AppConfig.getOssEndpoint() there. I still need to check that AppConfig has that accessor and that it returns the same endpoint the literal used, or uploads will go to a different region. The upload counter reset and the credential provider stay as they are. A test should check two things: that the credential request still goes through sendRequest with the same codes, and that the OSSClient is built with the configured endpoint.